The crop-and-trim screen builds its video preview by reaching into player internals. It wires up bandwidth estimates, audio focus, timelines and internal handler messages by hand, and it hardcodes a user agent naming an old player library version. This is fragile and hard to maintain. The screen also misbehaves at its edges. If the video file is missing, it still tries to set up its views, and stopping the screen can crash. The player is never released when the screen goes away. I want the preview to use the standard player library API, exit cleanly on a missing file, free the player on close, and keep play/pause tied to the trim range.

Today VideoCropActivity builds its player piece by piece. It constructs a BandwidthMeter and, inside a synchronized block, reads the network country from TelephonyManager (falling back to the default locale) to seed a shared estimate table. It then calls the SimplePlayer constructor with an AnalyticsCollector and the chosen looper. Loading the video is worse. The code detaches any previous MediaInput and releases its periods through the collector, drives FocusManager by hand, and resets PlayerInternals masking fields. It also builds a PlaybackState with an empty timeline and posts a raw message to the internal handler. Finally it increments pendingOperationAcks and calls updatePlaybackInfo. Every one of those steps depends on private player state. The user agent is assembled by hand with a literal "ExoPlayerLib/2.11.3" and a "?" fallback for the version name.

All of that maps onto public ExoPlayer API. I'll use DefaultTrackSelector, DefaultLoadControl and DefaultRenderersFactory, and take the shared meter from DefaultBandwidthMeter.getSingletonInstance, which already handles the country-seeded singleton. I'll assemble the player with SimpleExoPlayer.Builder and keep the same looper choice: the current thread's looper, or the main looper if there is none. The source becomes a ProgressiveMediaSource built with DefaultDataSourceFactory and DefaultExtractorsFactory from MediaItem.fromUri. It is loaded with setMediaSource followed by prepare, which covers the swap, focus and timeline reset the old code did by hand. Util.getUserAgent produces the same string shape without pinning a version. I considered keeping a thin wrapper over the old internal calls, but that keeps the coupling that makes this screen brittle. Repeat mode 1 and the controller being added as a listener stay as they are.

PlayerController moves to holding a SimpleExoPlayer and implementing Player.Listener. On timeline, state, play-when-ready and discontinuity events it reports the position to its listener. It calls onFirstTimeUpdate once, when the duration first stops being C.TIME_UNSET. While the player is set to play and is neither idle nor ended, it re-posts progressUpdater every 50 ms. The activity's callbacks have to match that. onFirstTimeUpdate registers the activity as the range bar's listener, sets the max to the duration, spans the thumbs from 0 to the duration, and sets a zero minimum gap. onProgressUpdate does nothing when play-when-ready is off. Once the position reaches the right thumb it calls togglePlayback, so playback stops at the slice end instead of looping past it. Otherwise it blocks the slice handles and draws the cursor at the current position.

The range bar's API has also been renamed. showVideoThumb becomes showCursor, videoThumbPosition becomes cursorPosition, and progressToPosition becomes valueToPixel. The listener interface is now SeekBarChangeListener instead of CropProgressListener. togglePlayback needs these renames, and its local player type changes to SimpleExoPlayer; its behaviour of restarting from the left progress stays.

The edge cases are in the lifecycle. When the file doesn't exist, the code shows a toast, sets resultCanceled and calls finish(), but then falls through into findViewById and player setup. I'll return right after finish(). Because of that early exit, player can be null in onStop, which currently dereferences controller.player unconditionally, so onStop needs a null guard. Nothing releases the player today. I'll add onDestroy, which removes progressUpdater from the controller's handler and calls release(), guarded on player being non-null.

A test should check several things. A nonexistent path must finish the activity with resultCanceled and must not crash in onStop or onDestroy. After the duration becomes known, the range bar's max and right progress must equal it. Pressing play must seek to the left progress and show the cursor there. When progress reaches the right progress while playing, playback must pause and the slice must unblock. After the activity is destroyed, the player must be released and no further progress callbacks should fire.